Tagged log lines are written through several logger calls across the app: `info`, `log`, and a static `Logger.info`. Calls that mean the same thing look different from place to place. Route every tagged informational message, including the map redraw message in `LocationUpdateRunnable`, through one consistent logger call. This keeps logging uniform and easier to maintain.

At present `LocationUpdateRunnable.run` logs the current drawing mode with `this.task.activity.logger.info("画", ...)` before deciding whether to reset `lastPoint` and show the updating toast. Some other code paths use `logger.log(...)` for the same kind of message, as the draw threads and the device list handler do, while `DeviceListPageLoader` uses `logger.info` and `PopMessageActivity` calls a static `Logger.info`. The need is not a bug in this runnable but an inconsistent logging surface. Every tagged informational message should go through a single instance method, `logInfoTagged(tag, message)`.

I am swapping the call in place and keeping the tag and message text unchanged, so the output should stay equivalent. That holds only if `logInfoTagged` logs at the same level as `info` did, which I still need to confirm in the logger class. The draw threads, the device list classes and `PopMessageActivity` move to the same call alongside this one. Any remaining callers of the old methods still need a look before those methods are retired.